Turning on fingerprint login in the profile has no effect when the app is reopened. After the splash it goes straight to the home screen. It only shows the lock screen when the separate app lock is on. Users who enable biometric login expect the next start to ask for their fingerprint first. Turning the option off again should let the app open without the lock.

After the splash delay, the boot logic in IxlezaApp picks the phase. With no session it goes to Login. If Prefs.appLock is set it goes to Locked. Otherwise it goes to Main. Prefs.biometric is never consulted at this point, so a user who only switched on fingerprint login lands on Main with no prompt. I could give biometric a separate phase or screen. But the Locked phase probably already offers the biometric prompt, since unlocking a locked app is what fingerprint login is for. So the smallest fix is to route to Locked when either flag is on. The doc comment above IxlezaApp should mention biometric login as well. An expired session still goes to Login first, because that check comes first.

The test I want in LoginFlowTest covers the full cycle. First I create and sign in a user and set Prefs.biometric. Launching MainActivity should then show "برنامه قفل است". Succeeding the current ShadowBiometricPrompt and idling the main looper should reach "خانه". Next I open "پروفایل", find "ورود با اثر انگشت", and tap the toggleable node to switch it off. Prefs.biometric should flip to false. A second launch should go straight to home with no lock text. I'm assuming the profile has only one toggleable node in that scroll area. That needs a look, or the matcher must be narrowed.